In the certificate-status loop of this page, each element is copied through two throwaway locals, and one of them is typed as CertificateX509AccessBean. That is the only reason the file imports that class. I want the loop to read the status straight from the array element, with the unused import gone, so the page is simpler and has one less dependency.

Right now the loop over aCert assigns each element to a CertificateX509DataBean local. It then assigns that same object to a CertificateX509AccessBean local and calls getStatus() on that. Nothing else reads either local. The only effect is that certificateStatus ends up holding the last element's status. The existing comment notes that an empty array leaves it as "", which is the no-certificate case. The widening assignment tells me the data bean is usable as the access bean type, so calling getStatus() on aCert[i] directly probably resolves to the same method. Once that local goes, nothing in the visible part of the file needs the CertificateX509AccessBean import, so I'm removing it. The rest of the file still needs a check to confirm nothing else uses it.

I'm inlining rather than keeping a single local because the value is used once. The same cleanup is going into the related shopper-summary and search pages, so all of them will read the same way. The behaviour has to stay exactly as it is. A test should check that certificateStatus takes the last certificate's status when there are several, and stays "" when the array is empty.